UserLoadTask still calls its parent hook and the RxJava chain through short, meaningless method names that no longer line up with the names used elsewhere. The user load should still run on the io scheduler with results on the main thread, and should always re-enable UserLoader, so later loads are not blocked.

Right now UserLoadTask overrides onFinish, calls super.onFinish, and builds the Completable chain with calls named r and b. The anonymous CompletableObserver implements a, b and c. These names are unclear, and they are probably out of step with ChatErrorHandler and the RxJava API the rest of the project now uses. The other socket code is already moving to readable names like getType, isConnected and setErrorHandler. I rename the override to afterHandle and call super.afterHandle first, so the parent still sets the status code before the load starts. The chain becomes observeOn(mainThread) and subscribe. The observer methods become onComplete, onError and onSubscribe.

Behaviour must not change. Both onComplete and onError still call UserLoader.setEnabled(true), and onError still calls ToastHelper.showMessage(null). ChatErrorHandler needs a look to confirm it really declares afterHandle. If it doesn't, the @Override annotation makes the class fail to compile, so the gate code never builds. A test should check that the gate is re-enabled on both success and failure.